When a photographer is opened from the home feed's hot-search row, the photographer screen shows the wrong message, share, love and comment counts. They belong to the first photographer in the list, not to the one tapped. Opening a photographer should carry that photographer's own counts, so every profile shows accurate numbers.

In HomeFragmentTwo, once the tapped photographer has been fetched, the handler takes the head URL, image URL and nickname from resultListBeen.get(0). It then reads getMessageSum, getShareSum, getLoveSum and getCommentSum from photographersBeanList.get(0), the first entry of the hot-search list. The existing comment even notes this and says that list must be non-empty. So any photographer other than the first opens with the first one's counts. I'll read the four counts from resultListBeen.get(0), the same fetched record the other fields already come from. That also removes the reliance on photographersBeanList being non-empty at that point. Looking the tapped index up in photographersBeanList would also work, but it keeps the coupling to that list, and the fetched record is the one the intent describes.

The test needs two photographers whose counts differ. 王摄影 has no guestbook entry, and 李摄影 gets one. The card to tap is the first child of the hot-search row at position 2, which should be 李摄影's row. The test then checks that the started intent carries 李's ACTIVITY_ID and a getMessageSum of 1. With the old code it would probably pass on 王's count instead.